When a friend request in the API response has no "id" or no "user", the parser builds wrong fans. Ids and user fields are matched by list index, so one missing entry shifts every later request onto the wrong user. The parser should keep each request aligned and leave the missing values empty (null), not mismatched.

The friend request parser walks the array of request objects. It appends each "id" to Fan_Request_Ids and each user's fields to FanUsernames, FanFirstNames and the other parallel lists. Later it pairs them by index. The current comment assumes every request has exactly one id and one user. When a request lacks either one, the lists grow by different amounts and every entry after it is paired with the wrong fan. Failing the whole parse for one incomplete request seems too harsh, and rebuilding around one object per request is a much larger change.

I'll count requests as I go. The trailing nextToken lands on a field name or the request's END_OBJECT, so an END_OBJECT there marks the end of a request. At that point I'll increment the count and pad every list up to that length with null. BareFriendListParser appears to already have padFanLists for this, but I still need to check its signature and that it pads with null, not truncates. The comment needs to say "at most one" with null padding. Tests should cover a request missing "id", one missing "user", and an empty array, and check that later requests stay correctly paired.